The shared domain and library types have moved on and the assets utility no longer builds against them. Locale codes, document ids, titles and destination URIs are now typed values rather than plain strings. The downloaded PDF and MusicXML records have renamed fields, and the direct downloader and file helpers take differently named parameters. The database-file and table-name extensions are also gone. Catalog, PDF and MusicXML installs, deletions and sharing need to compile and work as before, because every catalog download and playlist sync goes through this class.

The assets utility still speaks in raw strings. It passes the catalog language straight into the language repository, the downloaded-catalog DAO and the PDF DAO. It hands documentMedia.documentId and sourceUri to the file helper and the downloader as if they were strings. It builds DownloadedPdf with catalogLanguage and filePath, and DownloadedMusicXml with downloadDate. Meanwhile the DAOs and entities now use LegacyLocaleCode, DocumentId, DocumentTitle and DestinationUri, as the worker and the playlist sync processor already do, so this file is out of step with them.

I will keep the public surface of AssetsUtil on strings. Its callers, such as PlaylistSyncProcessor and the worker, already unwrap with .value before calling in. So I wrap only at the edges: LegacyLocaleCode(catalogLanguage) for DAO and repository calls, DocumentId(documentId) for findMusicXmlMedia, and .value wherever a plain string is needed, as in getPdfFile, DirectDownloadRequest.downloadUrl and getContentMusicXmlFile. In the PDF record, documentMedia.documentId and sourceUri pass through unchanged because the entity now takes the typed values. getDocumentTitle still appears to hand back a bare string, so I wrap its result in DocumentTitle. Turning the whole class to typed parameters would spread into every caller, and these entry points stay on strings.

Some renames are mechanical but easy to get subtly wrong. DirectDownloader.download now takes httpClient and request, getPdfFile takes locale, and getDocumentTitle takes lang. The MusicXML record's downloadDate becomes lastModifiedDate, and I still set it to OffsetDateTime.now(), so it keeps recording when the download happened. DownloadedPdf's filePath becomes destinationUri, and I keep storing pdfFile.toString() in it. For the shared file name I use newFileName.toString() in place of reading its bytes as UTF-8. That should give the same text, though I want to confirm newFileName's type before relying on it.

The native-name lookup now returns a nullable wrapper. I unwrap it with ?.value, so a missing language still reaches recordCatalogDownloaded as null, as before. The deleteDatabaseFiles extension no longer exists, so I use SQLiteDatabase.deleteDatabase on the catalog file. It probably covers the journal and WAL companions the extension handled, and I need to confirm the android.database.sqlite import is in place. The order stays the same: close the database, remove its files, then drop the downloaded record last. findTableNames is now a plain function taking the database, so I call it through let. A null database still falls to orEmpty, and an empty table list still leads to the catalog file being deleted.

Other places need attention too. Anything else that relied on the removed extensions or the old parameter names will break the same way. The per-call download block appears three times in this class, and each copy needs the new parameter names. The downloaded catalog and PDF DAOs must accept the typed locale in deleteByLanguageId and deleteDownloadedPdfForLocale, which I should confirm.

Tests should pin down several things. A PDF download writes a DownloadedPdf whose locale, documentId, title and destinationUri match the catalog language, the media id, the catalog title and the target file path. A MusicXML download records the locale and id with a current timestamp. Deleting a catalog removes the database file and its companion files before the downloaded record disappears. Deleting catalog PDFs clears both the rows and the pdf/<language> directory. A catalog whose native name is unknown still gets recorded, with a null name.